CompressAdapter still names its list of videos mLibaryList, and the per-row video mLibaryVideo. Both names are misspelled and point to a "library" screen, when this adapter shows the videos queued for compression. The project is tidying misleading names across its adapters and activities. The adapter should name its list and row item for what they hold. Nothing else should change: the same rows, thumbnails, names and durations, and the same item count.

Right now CompressAdapter keeps the list passed into its constructor in mLibaryList. onBindViewHolder pulls each row's VideoShelf into a local called mLibaryVideo. It uses that item's path for the thumbnail through setToImg, for the file name shown without its extension, and as the MediaPlayer data source that yields the duration text. getItemCount returns the list's size. The name looks carried over from another adapter and misspells "library", so anyone reading the compress screen is sent the wrong way. The same cleanup is going on elsewhere: SetList and SetBg are becoming setList, intAdapter is becoming initAdapter, and TwoFragment's bgs and mBookCityList are becoming tabTitles and mNewsFragmentList.

I'll rename the field to mCompressList and the local to mCompressVideo, and touch every use: the constructor assignment, the bind method and getItemCount. Both names are private or local, so nothing outside the class should break. I'm leaving startList, ViewHolders and the constructor's mVideoShelfList parameter alone to keep this a pure rename. The misplaced startList declaration and the MediaPlayer that onBindViewHolder creates for each row are worth a later look, but not here. No behaviour changes, so compiling is the main check. A quick test could bind an adapter over a small list and confirm that getItemCount and the row titles match the list.